InfographicCardView no longer builds against the shared UI helpers it uses. Its binding property is typed as an older binding class, while the factory that creates it probably returns a different one. The ticker-text and card-style helpers it calls have moved or now take differently named parameters. Other widgets have already been moved to the current helpers, so this card is the one left behind. Please bring it in line so the module compiles again. The card should look and behave exactly as before: same default white card background, same green ticker fallback, same tertiary-green box background.

Right now the view declares `binding` as `InfographicCardBinding`, but the lazy initializer calls `LottieInfographicWidgetBindingFactory(context).invoke()`. That factory probably hands back a `LottieInfographicWidgetBinding`, so the declared type should match what the factory produces rather than be forced with a cast. I still need to confirm that every view the file reaches through the binding exists on that type under the same names, since the file uses many of them. That includes `root`, `textBox1`, `textBox2` and `boxLayout`.

The helper calls are stale in the same way the sibling widgets were. `setTickerText` is still imported from `validation`, and `bindCtaView` has already moved from `validation` to `app.ui` elsewhere. So I'll switch to the `app.ui` version and use its parameter names: `text`, `textColor` and `defaultColor`. `applyMaterialCardStyle` gets `cardView` and `defaultColor`, and `applyCardStyle` gets `view` and `defaultColor`. I could add overloads that keep the old names, but that would leave two APIs for the same thing when the rest of the codebase is converging on one. Updating the call sites is cleaner.

One subtlety: `defaultColor` is not the same kind of value everywhere. The ticker call passes a colour resource id, `R.color.indcolors_green`. The card-style calls pass a resolved colour from `ContextCompat.getColor`. I must keep each argument as it is and not "harmonise" them, or the fallback colours will break without any error. The values passed stay the same, so rendering should not change.

A test should cover two cases. With `graphBoxData` present, the ticker shows the given title and colour and falls back to green when the colour is missing. The box also gets its tertiary-green default. The card itself should still fall back to white when `cardConfig` has no colour. Beyond that, the main check is that the module compiles.